The faults detail screen (ConsultarAveriasEleActivity) no longer builds: it reaches views through binding field names that no longer match the ids in its layout. It should use the current ids so the screen compiles and keeps its system-bar padding and bottom action button.

Right now `initContent` applies system-bar padding to `getBinding().scrollDetail`. `getActionButton` and `getContentLayout` go through `getBinding().detailButtonBinding` to reach the included button layout. The generated binding probably exposes these views as `scrollDetalle` and `layoutBotonDetalleConsultarAveriasEle` now, so these references break compilation. Several other activities have the same mismatch between their code and their layouts, so this is one piece of a wider realignment.

I change the Java to match the ids rather than renaming the XML ids back. Those ids may be used elsewhere, for example by tests or other includes; that still needs a check, and reverting could break them. Only the access path changes. The return types stay `ButtonBridgeCompose` and `LinearLayout`. I still need to confirm that the included layout's root is a `LinearLayout` and that the `button` child keeps that name. A test should check that the screen inflates, that the padding lands on the scroll view, and that `getActionButton` returns a non-null button inside `getContentLayout`.